MainActivity does not react to QuickBlox chat events. Incoming chat activity goes unnoticed while the main screen is open. It should respond to those events while it is alive and stop listening once it is destroyed, so it does not leak or act after teardown.

In onCreate the activity sets its layout, runs init(savedInstanceState), and adds itself to WeMeetingRTCManager's callbacks. In onDestroy it unregisters from EventBus, and the existing comment explains that this balances the register call in init(). Nothing in the activity hooks into the QuickBlox chat listeners today, so chat events never reach it. I want registration and removal to mirror each other. I'll register right after the RTC callback setup in onCreate, and unregister in onDestroy next to the EventBus unregister. That follows the same balancing pattern the comment describes. It also keeps the chat service from holding a reference to a destroyed activity.

The two helpers live in this class, and they probably need the chat service or session to exist. Removal should tolerate listeners that were never added, for example if setup failed or the user is not logged in. A test should check that the listener count returns to its baseline after the activity is recreated, and that no callback fires after onDestroy.